The service proxies decide which parameters to skip and which one carries the return value by comparing `parameterKind()` against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should say what each kind means, without changing behavior.

In `JAXWSProxy`, after the service call, the loop over `parameters` skips any entry whose `parameterKind()` is 1. For an entry of kind 0, it assigns `returnValue` into that parameter through `AssignService.run`. The literal 0 also appears in `JAXWSService`, `WASWebProxy` and `TcpipProxy`, and 1 appears in `WASWebProxy`. A reader has to already know that 1 means an input-only parameter and 0 means the return slot. A typo would compile and quietly misroute values. I'll compare against named constants on `MethodParameter` (`IN` and `RETURN`) in every proxy, so the meaning lives in one place. I won't add local constants in each class, because that would scatter the mapping again. `TcpipProxy` also needs a `MethodParameter` import, which lets its fully qualified casts shrink.

While I'm in `JAXWSProxy`, the `(SOAPMessage)` cast on `dispatch.invoke` is probably redundant if `dispatch` is typed for `SOAPMessage`. I need to confirm that declaration before dropping the cast. The comments still talk about "kind 0" and "kind 2" and need a look. The constants' values must stay exactly 1 and 0. A test should pin that an IN parameter is left untouched and that the return value lands in the kind-0 parameter.